Some layout code still sets gravity as the bare number 1. Readers can't tell at a glance that this means horizontal centering, and the intent is easy to misread or break during edits. Each of these assignments should state its intent by name. Layout behavior must not change.

In SplashActivity the main RelativeLayout gets FrameLayout.LayoutParams with MATCH_PARENT in both dimensions, then `layoutParams.gravity = 1`. AdHelper does the same on the LinearLayout.LayoutParams for the fallback ImageView and for the AdView. Its comment on the AdView even says "centered horizontally", so that is clearly the intent. The value 1 is Gravity.CENTER_HORIZONTAL, so I'll use that constant and import android.view.Gravity in both files. I'm not choosing Gravity.CENTER, because that would also add vertical centering and change how the views sit.

The integer stays the same, so nothing visible should change. I'll only make sure no other bare gravity numbers remain in these classes. The setBackgroundColor(0) call next to it sets a color, not a gravity, so I'll leave it alone. I don't see a useful automated test here. At most, a check that the params' gravity equals Gravity.CENTER_HORIZONTAL, plus a quick visual look at the splash and the ad banner.